Many adapter and listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. In AreaSortSticAdapter, getView and onScrollStateChanged make it hard to tell the recycled row view from the parent, or the scroll state from the list. Rename these parameters to the standard Android names so the code reads clearly. Behaviour must stay exactly the same.

In AreaSortSticAdapter, getView takes (int position, View arg1, ViewGroup arg2). It inflates R.layout.sort_item when arg1 is null, fills a ViewHolder with the title and catalog TextViews, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag, then sets the letter header and the title and returns arg1. The logic is sound. The problem is only that arg1 hides the fact that this is the recycled convertView, and arg2 hides that it is the parent. onScrollStateChanged is empty, but its parameters are still named (arg0, arg1), which also tells a reader nothing.

I rename these to convertView and parent, and to view and scrollState, matching the names the framework documents. That keeps the adapter consistent with the sibling adapters and click listeners I am renaming at the same time. It is a pure rename inside method scope: signatures keep their types, so the overrides still match and no caller is affected. I have to replace every use inside getView, including the reassignment after inflate, setTag, getTag and the return value, so that no reference to arg1 is left to break the build. The parent parameter stays unused, as before. There is no behaviour to test beyond checking that it compiles and that the list still shows its letter headers and titles unchanged.